The UI test classes repeat the same small helpers. LinkTest has its own private way of waiting for a status label. StartTest has its own check for whether UDP port 7001 is in use. PlannerTest writes out the full label lookup inline each time. The shared test base also carries a UDP receive helper that nothing seems to need. Tidy this so common checks live in one place, are named the same way everywhere, and are easier to reuse in new tests.

TestSupport, the abstract base for these tests, already waits for port 7001 to be free after shutdown. It does this with an inline lambda that opens a DatagramSocket on 7001 and returns true if that works. StartTest has a private portTaken that does the same probe with the result flipped. LinkTest has a private status(text) that finds a JLabel whose text equals the given string. PlannerTest spells out that same find call three times. The duplication is small, but it is what keeps these tests from reading alike.

I'm moving portTaken into TestSupport as a protected static method. The shutdown wait then becomes await on "port 7001 free" with the negation of portTaken, and StartTest refers to TestSupport::portTaken. Each test class could keep its own copy instead, but one probe in the base class means the port number and the socket handling live in a single spot. status(text) moves up as well, with a short comment saying it waits for a label such as the status bar. Because it goes through find, it keeps whatever waiting behaviour find already has.

The udp(DatagramSocket) receive helper looks unused, so I'm dropping it. I still need to search the test tree to make sure no test calls it before I delete it. Afterwards the JLabel imports in LinkTest and PlannerTest, and the DatagramSocket import in StartTest, become unused and should go. While I'm in the imports I'll put LocalDevice before RemoteDevice so they stay alphabetical. No behaviour changes here. The existing tests still passing, especially StartTest's server check and the post-shutdown port wait, is the proof.